The local variable holding the picker result is named inconsistently across the media-picking activities: mSelectList in the video-extract screen, selectList1 elsewhere, plus names like filei and file1. The naming should be uniform and descriptive so these copy-pasted result handlers read the same and are easier to maintain.

In VideoExtractActivity's onActivityResult, the list returned by PictureSelector.obtainMultipleResult for request code 188 is held in a local called mSelectList. The m prefix usually marks a member field, so the name misleads. The sibling activities call the same local selectList1. This is a pure rename to selectList. The logic stays as it is: take getAndroidQToPath() of the first entry, fall back to getPath() when that is null, then set up and start the player. I am not unifying the path selection with the SDK_INT check the other activities use, because that would change behaviour and belongs in its own change.

Alongside this, the same local becomes selectList in ChangeSpeedActivity and AudioExtractActivity. filei becomes file, and file1 becomes mp3File, which says what that file holds. Since only local names change, a test only needs to confirm that picking a video still plays and extracts as before. I still need to check that no field called selectList exists in these classes and would be shadowed by the new local.